When a new medical record is saved from a case, the test only checks that the server's list of records for that event grew by one. Users see a confirmation message and then the case's records list. That list should show the new record under its template's name and doctor, the same way the seeded record of that template appears. The test should check that users actually see both.

Right now the test waits for the edit page, taps next, feeds the JavaScript callback a complaints payload, and then polls the medicalrecords event endpoint until the item count equals before + 1. That proves the server stored something. It says nothing about what the user sees. A new record could be listed with a blank or wrong title, or with no doctor, and the test would still pass. The fix probably also touches how the records list resolves the template name and doctor for freshly created records, and that code still needs a look.

I'll wait for the "DialogTopMessage" fragment to show "Медицинская запись сохранена". Then I'll tap the medRecords button, wait for FragmentMedRecords, and take the list with before + 1 rows. I'll run texts over the rows once so they get laid out. Exactly two rows must contain both "Осмотр терапевта на дому" and "Иванова Анна Петровна": the seed's record plus the new one. Counting exactly two, not at least one, ensures the new row matches the seeded one.